The time-spent message code in BackgroundCommand has clutter: a cast to float wrapped around retainedFragment.mTimeSpent in two places, and elsewhere a temporary variable that only passes a value along. This noise should go, so the code is easier to read, and the displayed seconds must not change.

When a test finishes, and when the total-time message is shown, BackgroundCommand builds its text by passing ((float)retainedFragment.mTimeSpent)/1000 to String.format with the total_time_spent string. The comment says the value is milliseconds shown as seconds, so 2500 becomes 2.5. The cast is worth dropping only if it does nothing, so I have to check the type of mTimeSpent first. If it is a long or an int, dividing by 1000 without the cast truncates 2500 to 2. A format pattern that expects a floating value, which the 2.5 example suggests, would then get an integer. String.format would probably throw there.

So I will simplify both call sites only once mTimeSpent is a floating-point field, probably float, and I will make that field change alongside this cleanup if it is not one already. In ContextMenu I am also folding the Masks temporary into a direct assignment to Mask. A test should confirm that 2500 ms still displays as 2.5 seconds and that formatting raises no exception.